The mod's item classes are full of casts that do nothing: int literals wrapped in (int), the item field cast to Item, and entities cast through Object before being cast to EntityLiving. They make the recipe and spawn code hard to read and hide the real types. Casts like these should go from this class and the other generated item classes, so the code states its types directly. Recipes, stack sizes, spawned entities and runtime behaviour must stay exactly as they are.

In load(), the result stack is built as new ItemStack((Item) block, (int)(1)). Each recipe ingredient is written as new ItemStack(Items.field_151042_j, (int)(1)) and similar. In the right-click spawn path, EntityList.func_75616_a gets (int) 95, and the spawned entity is cast with ((EntityLiving) (Object) sentity) before func_70642_aH is called. None of these casts changes a value. The literals are already ints. block is probably already declared as Item here, as it is in the sibling classes, but I should check. Entity to EntityLiving is an ordinary downcast, so routing it through Object adds nothing.

I am only stripping these casts and leaving the expressions around them alone. The recipe pattern "012", "345", "X7X", the ingredient keys and the count of 1 all stay the same, and so does spawn id 95. Compile-time overload resolution does not change either. ItemStack(block, 1) still picks the Item constructor as long as block is typed Item, which is the one thing I must confirm before dropping that cast. The EntityLiving cast behaves the same at runtime without the Object step: it still throws ClassCastException if the created entity is not an EntityLiving, after func_72838_d has already added it. That is outside this cleanup and I am not touching it. It is a separate matter to look at.

The same cleanup runs across the other generated classes: arquetypeEnderman, ironStick, battleFood's PotionEffect arguments, iceApple and more. I want to apply it consistently there. For checking, the build has to compile cleanly. A test should confirm that the registered recipe keeps the same shape and ingredients and still yields one item. It should also confirm that using the item on the server still spawns the id-95 entity at the computed position with the same yaw handling.